The request-handling methods in DSServerRequest each parse an XML response with SAX. They declare the SAXParser and XMLReader locals on one line and assign them on the next, and this repeats in four places. The split adds noise and makes the parsing blocks harder to read and compare. I want the declarations tidied so each local is initialised where it is declared. Behaviour must not change: same parsing, same handler wiring, same results, and the same fall-through to null when the connection reports a non-2xx status.

Each of the four request methods opens the connection's input stream and builds a SAXParserFactory with newInstance. It then declares a SAXParser, assigns it from newSAXParser on the next line, and does the same for an XMLReader from getXMLReader. After that it sets the handler as content handler, parses an InputSource over the stream, and reads the result back through getData or getDataMap. Nothing needs the split: no branch sits between declaration and assignment, and neither variable is reassigned. It is only a leftover style, and repeating it four times makes the blocks longer than their logic.

I am merging each declaration with its initialiser and leaving everything else alone. Evaluation order is the same and the same checked exceptions come from newSAXParser and getXMLReader, so the existing catch blocks still apply. A non-2xx status still makes getInputStream throw before parsing, and that is still caught and yields null. I considered pulling the repeated factory–parser–reader–parse sequence into a shared helper, since the four copies plainly invite it. But the methods differ in what they read back from the handler and in how they set up the connection, and this pass is meant to be purely cosmetic. So I keep the blocks inline.

No caller-visible behaviour changes, so no new test is strictly needed. The existing tests for these requests should pass unchanged, covering both a successful parse into credential or entry lists and the null result on an error status.